AutoVerticalLayout reads its horizontalSpace and verticalSpace attributes through the hand-maintained AttrIds holder. It should read them from the generated R.styleable entries, as the other custom views are doing. That keeps attribute lookups in step with the declared styleable resources.

Today AutoVerticalLayout obtains its TypedArray from AttrIds.styleable and reads AttrIds.horizontalSpace and AttrIds.verticalSpace. These ids and indices are kept by hand, apart from the styleable declaration. If someone adds an attribute or reorders the declaration, the hand-kept indices can quietly point at the wrong slot. The other custom views (AutoVerticalFrameLayout, PatEditText, PatFlowLayout, PatSwitch) are moving to com.sytavel.obmeza.R. So I am switching the import and using R.styleable.AutoVerticalLayout together with its generated _horizontalSpace and _verticalSpace indices.

AutoVerticalFrameLayout reads the same AutoVerticalLayout styleable, so both views stay consistent. The null checks, the 0 defaults and the recycle call stay as they are. A test should inflate the view with both attributes set and with neither set. It should assert the spacing values in each case. I still need to check that the styleable is declared under that name with those attribute names in the module's resources, and whether AttrIds has any callers left.